The date and time formatting helpers are spread across several utility packages under different names. We want every screen, including the quick live item, to use the single time formatter in the date utilities package, so that timestamps are formatted the same way everywhere.

Right now the quick live holder imports TimeFormatter from the time package and passes live_reading!!.created_at to it as is. Other adapters are moving from DateFormatter and DateUtils to TimeFormatter in the date package, so this Kotlin holder needs to point there too. Besides the import, the call site's argument changes too. The catch is the argument type. The date-package format probably takes a Long, and created_at is probably a narrower numeric type. Kotlin won't widen that on its own, so I convert with toLong(). I'd rather do that than add an Int overload to the shared formatter just for this caller, since one signature keeps the formatter simple.

The non-null assertion stays as it is, because the comment says bind only reaches this path when live_reading is non-null. toLong() keeps the value the same, but I still need to check that created_at uses the unit the date formatter expects, seconds or milliseconds. Otherwise the text would be wrong even though it compiles. A test should feed a known created_at and check that timeTv shows the same text it did with the old formatter.